The chat list preview code calls helper methods and config accessors that no longer match the project's current utility and config APIs. These include the sender-prefix builders, the flagged-string builder, the E2E "decrypt failed" formatter, the notification-settings handle lookup, the conference-process check and the bundle creator. The class needs to line up with those APIs again so it builds with the rest of the codebase. The visible previews must stay the same: the sender name and colon first, then the localized label, with the E2E decrypt-failed text still shown when a message cannot be decrypted.

Several branches build chat list previews. When the sender name is shown, they start from FileHelper.startBuilder(senderName, ": "). They finish with BuilderFlagHelper.buildFlagged(context, resId, sb), or they append a localized string and call toString. Every E2E branch that fails decryption builds a StringBuilder prefix from BundleFactory.buildPrefix, or from an empty string when hideSenderName is set. It then hands that prefix to StringFormatter.format together with R.string.zm_msg_e2e_chatslist_decrypt_failed. Outside the preview code, getNotificationSettingMgr2 reads the handle through CommonConfigManager.getInstance().getConfigInfo() and checks isInConfProcess(). The chat launch path builds its flag bundle with BundleFactory.createBundle.

The helpers and accessors these calls depend on have moved to other names across the project, and other files are being updated the same way. The prefix builder becomes BundleFactory.concatToBuilder and the plain prefix string becomes BundleFactory.concat. The flagged append becomes BuilderFlagHelper.appendString. The config handle now comes from getCommonApp(), the process check is isConfProcess(), and the boolean bundle comes from BundleFactory.newBundleWithBoolean. I'm mapping each old call one-to-one onto its counterpart with the same arguments. That keeps every branch's structure, including the hideSenderName split and the isRestricted handling that follows it.

The decrypt-failed text is the one place where I'm not just swapping a name. I'll drop StringFormatter.format and build the text directly: prefix.append(context.getResources().getString(R.string.zm_msg_e2e_chatslist_decrypt_failed)).toString(). The result is the sender prefix, or nothing when the name is hidden, followed by the localized message. This only matches the old output if the resource text doesn't depend on substituting the prefix into a placeholder. I still need to check the string resource and its translations. If any locale has a format argument, appending would leave a literal placeholder on screen, or lose a word order that puts the name after the message. The same pattern appears in seven places: the text, picture, voice, file, code snippet and file-integration branches, plus the multi-file filesText path. They all need to change together so the behavior stays the same everywhere.

Edge cases carry over. With hideSenderName set, the prefix is an empty StringBuilder, so the preview is just the localized message. The file branches can set previewText to null, but when an E2E message fails decryption, the E2E block that runs after them overwrites it with the decrypt-failed text, as it does now. The deleted-thread path returns early from BuilderFlagHelper.appendString when showSenderName is true, and otherwise still uses the plain resource string. getNotificationSettingMgr2 still returns null for a zero handle and logs a warning in the conference process. Only the accessor names change. I should confirm that getCommonApp() exposes getNotificationSettingMgrHandle with the same meaning, and that isConfProcess() is equivalent to the old check.

Callers elsewhere in the project probably still use the old helper names and will need the same migration. I also need to make sure the FileHelper and StringFormatter imports are no longer referenced here once these calls are gone, so the class compiles cleanly. newBundleWithBoolean should put the boolean under "NEED_CLOSE_EXISTING_FRAGMENT" just as createBundle did. The startChat calls use that bundle for both the group and the one-to-one session.

A test should pin down the exact preview strings. For a picture message, the expected text is the sender name, ": " and the picture label. For an E2E message whose state isn't a normal message type, it should get "Name: " plus the decrypt-failed text, and only the decrypt-failed text when hideSenderName is true. It should cover both a file message with a null file info and the multi-file path. It should also check that the meeting-invitation and deleted-thread previews don't change, and that getNotificationSettingMgr2 returns null both in the conference process and when the handle is zero.